The heading pane above the train-category settings in the options panel passes a bare 0 as its alignment argument. Nobody reading the call can tell what layout that means. The heading should say its intended alignment outright, so the code reads clearly and no one has to guess what the number stands for.

The heading in OptionsPaneContent is a DoubleLabelPane built with "Zuggattungen", the hint text, a plain 0, and two bold fonts. That 0 is an alignment value. In Swing, SwingConstants.CENTER is 0, so the intent is probably a centred heading. I want to write the constant by name rather than leave a literal that reads as "none" or "first". The same cleanup is happening elsewhere: font styles become Font.BOLD, dialog results become JOptionPane.YES_OPTION, mouse buttons become MouseEvent.BUTTON2, and enum ordinals become named values.

Since CENTER equals 0, the heading's behaviour should not change. I still need to check that DoubleLabelPane's third parameter really means a SwingConstants alignment and not some other scheme where 0 means something different. I should also check that SwingConstants is imported in this file. A test, or a quick visual check, should confirm that the heading still renders centred with its grey background and both fonts as before.